When one node is moved directly under another, so that both link ends attach vertically, the clipped orthogonal link shape policy leaves the link with a slanted segment or with its old bends instead of a clean orthogonal route. Links managed by this policy should always stay orthogonal, and should straighten out when the nodes line up vertically.

In the vertical-to-vertical branch the caller hands `points` to `calcPointsForVVPosition` and trusts its boolean result. Inside, the method rebuilds the route by assigning new arrays to its local `points`. That reassignment never reaches the caller, because Java passes the array reference by value, so the collapsed or rebuilt route is thrown away. On top of that, when the route collapses to its two end points, `linkPointsUpdated` is not set, so the caller is not even told to apply it. The three-point case, which is probably inside the same method, also builds a bad bend: its middle point takes the midpoint of the two x values and keeps the first point's y. The segment from that bend to `points[1]` is diagonal whenever both the two x values and the two y values differ.

I'd rather not change the method's signature or its many return paths. Instead I store the final array in a field, `_vvPoints`, just before the method returns. The caller clears the field before the call and uses it afterwards if it was set. I set `linkPointsUpdated` in the collapse-to-two case. The bend becomes a real corner, either (points[0].x, points[1].y) or (points[1].x, points[0].y), picked by `bOriginForX`. The test moves the target node straight under the source and checks with `LinkUtil.isLinkOrthogonal` that the link is orthogonal.